The category picker, and the screens that open it, identify the category tree roots by bare numbers such as 2, 3, 4, 5, 6, 7 and 11. Readers have to memorise which number means income, expense, categories, tags, family, payee or project, and comments repeat the numbers. We want the root meanings to read clearly wherever roots are compared or passed, with no change in behaviour.

Right now ActivityCategoryPicker reads rootCategoryID from the intent with a default of 4L. If the value is 2L or 3L, it replaces it with 4L, and it picks the toolbar title by matching 6L, 7L, 11L and 5L. The only hint about what these numbers mean is the comment saying roots 2 and 3 cannot be picked from. The callers, ActivityEditTransaction and ActivityEditSplit, pass and compare the same literals, and ActivityEditCategory does the same with int literals. Because of this duplication, a typo in any one place would silently send a pick to the wrong field.

DataBase already acts as the home for shared category logic, so I am giving it named root constants: CATEGORY_ROOT, INCOME_ROOT, EXPENSE_ROOT, FAMILY_ROOT, PAYEE_ROOT, PROJECT_ROOT and TAG_ROOT. I will use them in every spot that handles roots, not in the picker alone, because otherwise picker and callers would drift apart. The comments that list numbers need rewording in terms of the named roots. Each constant must keep exactly its old value and be a long, so that the putExtra calls still store long extras that getLongExtra reads back. That includes the fallback of income and expense to the category root and the title shown for a category whose ID is 0. ActivityEditCategory's mParentID > 11 check still uses a bare number and probably deserves a look. A test should confirm that each picker entry point still sets the same transaction field and the same toolbar title.